The test host has no way to answer a file-picker request: when the app asks the system for a file with a GET_CONTENT intent, nothing on the host handles it and the app always receives a "canceled" result. So a test cannot drive the flow where a person picks a receipt photo for a log entry. A test should be able to name the file the picker returns, and the app should get that file back as a successful result.

In AppDriver's start path, an intent is routed by its explicit component or by resolving it through the package manager. When neither gives an activity name, the code prints "[host] no activity for …" and calls receiveResult with RESULT_CANCELED and no data on the activity at the top of the stack. That fits a store page or a browser. It is wrong for the photo picker, whose whole point is to hand a result back. I'm adding a settable `picked: Uri?` on the driver, defaulting to null so that today's cancel behaviour stays as it is. Only when the unresolved intent's action is ACTION_GET_CONTENT and `picked` is set do I deliver RESULT_OK with an Intent whose data is that Uri. Every other unresolved intent still gets a cancel. I prefer this to registering a fake picker activity because it keeps the host minimal and needs no manifest or resolver setup.

The test should build a small PNG in the cache directory, set `picked` to its file Uri, and walk the logbook flow through "Upload photo". It then checks that the image shows and that the saved custom log carries mimeType "image_png" and an image that decodes to the original 40 by 60 size. Reading a file:// Uri through the content resolver under Robolectric probably works, but it still needs a look.